Several accessors on SdkPass have names that don't match what they return. isFavorite reports whether a panorama can be shown, getAltText returns the pass GUID, and getTintColor returns the list image path. isValid returns whether sharing is prohibited, and isTemplate returns whether the pass is expired. Callers read as if they checked one thing when they check another, which invites bugs. Each accessor should be named for the value it actually exposes.

Today SdkPass wraps mPass, and several of its methods simply forward to a differently named getter. isFavorite returns mPass.canShowPanorama(), and getAltText returns getGuid(). getLabelText returns getMimeType(), getLabelColor returns getIconPath(), and getForegroundColor returns getKey(). getTintColor returns getListPath(), isTemplate returns isExpired(), and isValid returns isSharingProhibited(). The worst case is the menu code: "!sdkPass.isValid" looks like a validity check but actually gates the share button on sharing being prohibited. I'll rename each wrapper to mirror the underlying accessor, e.g. canShowPanorama, getGuid, getListPath, isSharingProhibited. I'm not adding aliases, because keeping the misleading names around would let the confusion persist.

This is a pure rename, so behaviour must not change. Every caller has to move over. That covers PassDataContentProvider's image name and path building, NearestPassService's GUID logging and lookup, the panorama checks in PassListFragment, PassDetailsView and PassListViewHolder, the list image URL in PassListViewHolder, and the share button in PassDetailsMenuView. Kotlin callers used property syntax. isFavorite becomes a call to canShowPanorama(), while tintColor becomes listPath and isValid becomes isSharingProhibited. Other callers probably exist and still need a search. A test should confirm the renamed accessors return the same mPass values and that the share button's enablement is unchanged.